The VS result screen's seat adapter accepts only a bare player list. It cannot be told how many columns the seat grid uses, or which user the list was ordered for. The result screen needs to pass both along with the players it shows.

Right now VsResultPlayerAdapter is a plain BaseQuickAdapter over VsPlayerBean. Its only logic is convert, which binds one seat (headwear and the rest). Data comes in through the inherited setNewData, so the adapter never learns the grid's span count or the viewer's uid. The result screen, which is probably being reworked alongside the VsUtils and GiftV2View changes, wants to hand over both.

I'll keep the additions thin. setSpanCount records the column count, defaulting to 12 until a caller sets it. setPlayerList(list, myUid) stores the uid and then delegates to setNewData, so seat binding and data replacement behave exactly as before. I'm not putting this in the constructor, because the adapter is built with only its layout id and the span count may be known only later. One edge case: setSpanCount does not notify, so calling it after the list is set triggers no rebind. Callers should set it first. A test should pin down that setPlayerList leaves the adapter's data equal to the given list, and that the column count is 12 until setSpanCount changes it.